The main screen no longer compiles against the current preferences helper or the current server-with-location models. It reads and writes the access token, last connect date, mail, device id and device list as properties, but the helper now exposes them only through explicit getter and setter calls. The stored server-with-location response also does not accept the fetched response as is, because its status is numeric while the fetched one is text. The screen also refers to its touch, traffic, connect and restore helpers by unclear numbered names. Everything should build and behave as before, with readable helper names.

Right now MainActivity treats the preferences helper as if it had Kotlin properties. It builds the Rapi Authorization header from pref.accessToken, computes the connected timer from pref.lastVpnConnectDate, and in the user and device callbacks it assigns pref.serverDeviceId, pref.mail and pref.devices and checks pref.mail.isEmpty() to choose between the login-success block and the drawer login block. The helper now offers only getter and setter methods. SignupViewModel already calls pref.getServerDeviceId(), and ForgotPasswordActivity moves to getMail() and setResetPasswordTimeout(). So every one of these call sites in this screen has to use the method form. The values read and written stay the same.

The second compile problem is in the server-with-location callback. It assigns the fetched response straight to serverWithLocationResponse. The stored type now takes its status as a nullable Int, while the response carries it as a string, so a direct assignment no longer type-checks. I could change the field to the response type, but other code probably reads serverWithLocationResponse as the stored model, and that would need a look first. Converting at the single place where the value comes in is the smaller change. I'll build a ServerWithLocationResponse from data, date, error, message, status?.toIntOrNull() and success. The edge case is a status that is missing or not a number: toIntOrNull turns it into null instead of throwing, so the following connectionInfo check and the delayed connect still run.

Third, the screen hands work to helper objects whose names are unclear: onConnectingView1 and onDisconnectedView1 as touch listeners on bncConnect, onConnectedView3 as the delayed runnable after the location animation, streamSpeedListener1 as the ITrafficSpeedListener, vpnConnectBackground1 for the background connect thread, and restore1, restore2OnBillingSetupFinished1 and restoreInlinedLetLambda1 on the purchase-restore path. I'll give them names that say what they do: OnConnectingTouchListener, OnDisconnectedTouchListener, OnConnectedViewRunnable, StreamSpeedListener, VpnConnectRunnable, RestorePurchasesListener, PurchaseHistoryLogger and RestoreConsumeListener. The constructor arguments at each call site stay the same: the activity, plus server, cf, dataSource and onComplete for the connect runnable, and item plus the activity for the consume listener. Only the type names change here.

VpnConnectRunnable reaches back into the activity for profile, mCertEntry and storeCertificate. That is why profile is internal, and mCertEntry and storeCertificate need to stay reachable from the same package. Since it is declared in com.soldemex.appx.ui.main, it and the other renamed helpers probably belong in the same package as MainActivity. The touch listeners are referenced without constructor calls, so they are probably objects, and I'll declare them to match. TrafficSpeedMeasurer also sits in that package with registerListener and removeListener, so the existing mTrafficSpeedMeasurer usage should keep working.

Other screens need the same getter and setter treatment, such as ForgotPasswordActivity. The Koin viewModel import also moves to the androidx package, and any screen still on the old import has to follow. I'll search the project for remaining property-style pref access and for the old numbered helper names so nothing dangling remains.

For tests, I want the status conversion pinned down: "200" becomes 200, while null, an empty string or non-numeric text all become null without an exception, and data, date, error, message and success carry over unchanged. A preferences round trip should check that setMail followed by getMail returns the same value, and the same for setDevices and setServerDeviceId. The drawer should show the login block when the mail is empty and the success block otherwise. The Authorization header should carry exactly what getAccessToken() returns.